In AddMessageActivity, the flag that a running send task checks to know whether to keep going is called `busy`. It is true when the work should stop and false while sending runs, which is the opposite of what the name says. Rename it so the meaning matches its values, with no change in behavior.

Right now the activity sets `busy = false` just before it creates and starts a new SendMessageTask, after reading sendTimes and intervalTime from sharedPrefs. In onDestroy it sets `busy = true` and then removes any pending posts of sendTask from the handler. So the field is true when sending should halt and false while it runs, which makes every reader stop and flip it in their head. The comments also have to explain that "busy goes back to true" as a reversal. I'm renaming it to `stopped`, which reads correctly with the same values, so no assignment has to be inverted.

I prefer this to keeping `busy` and inverting every write and read. Renaming keeps the logic byte-for-byte the same and carries less risk. The field is probably declared in AbstractActivity or in this class, and SendMessageTask probably polls it through the activity reference. Those declarations and reads still need a look and have to be renamed too. A test should confirm that the task runs after a start and stops once onDestroy sets the flag.